The calculator screen keeps its three core collaborators (the persistent store, the input history and the calculator logic) in fields whose names don't match what they hold. The store is called a "helper", the input history a "core", and the logic a "controller". Anyone reading the activity has to keep translating between these names and the real types, which makes the history, clear-history and pause/save paths harder to follow and easier to get wrong. The fields should be named after the types they hold. Behaviour must stay exactly the same.

The activity has three private nullable fields that carry the calculator. `calculatorHelper` holds a `CalculatorStore`. In setup it is constructed, `load()` is called, and its `history` is handed out. In `onPause` it gets `setState(...)` and `save()`. `calculatorCore` holds that `InputHistory`. It is passed into the logic and the history adapter, gets `mEntriesView` assigned, and is cleared from the clear-history menu item. `calculatorController` holds a `CalculatorLogic`. It gets the callback, restores state, takes display text, becomes `keyHandler.engine`, and is refreshed, paused, cleared and fed input when a history entry is picked in the message handler.

The names probably reflect roles these objects once had. None of them says what the field is. "Core" for an input history and "controller" for a class called `CalculatorLogic` are the worst of the three. They also invite mistakes. In the clear-history branch, `calculatorCore!!.clear()` followed by `calculatorController!!.clear()` reads like two clears of the same thing. In fact one empties the stored history and the other resets the current input.

I could rename the classes to match the fields instead. But the class names are the better description, and the activity itself implements `CalculatorLogic.Callback`. Renaming the types would spread into every file that uses them, for no gain. The fields are private, so renaming them keeps the change inside this one class. I'll name each field after its type in lower camel case: `calculatorStore`, `inputHistory`, `calculatorLogic`. A field and a type sharing a name apart from case is ordinary Kotlin and resolves without trouble.

Every use of the three fields across the whole file has to change together. That covers the handler that applies a chosen `ReviewItemBean`, the declarations, the setup block that builds the store, history, logic and `InputHistoryAdapter`, the `keyHandler` wiring, the clear-history menu branch, and `onPause`. I'll do it as a symbol rename rather than a text search, so nothing else that happens to contain "controller" or "core" gets caught. Before renaming I need to check that no local variable, parameter or other member in the class already uses one of the new names, because that would shadow or clash. The comment above the engine assignment still talks about "the controller". It still reads correctly, since it describes the role, so I can leave it.

Nothing about ordering or behaviour should move. Setup still loads the store before taking its history. It still sets the callback before `restoreState`, and still assigns `keyHandler.engine` only after the logic exists. `onPause` still pauses the logic before copying its state into the store and saving. The `!!` assertions stay as they are. Tightening the nullability or changing these fields to `lateinit` would be a separate change and would blur a pure rename.

There is no new behaviour to test, so the checks are that the project compiles and the existing flows still work. Picking an entry from the history panel should replace the current input and toggle the panel. The clear-history menu item should empty both the history list and the current input. Pausing and resuming the activity should bring back the same calculator state. Key presses on the display should still reach the logic through the key handler. If there are instrumentation tests around these paths, they should pass unchanged.